When auto-preview is on, weavy rows start their preview almost at once, whatever autoplay delay is configured. The setting is a number of seconds, but it is treated as milliseconds. The preview should wait the configured seconds plus the small random stagger, so the setting works as intended.

In the bind path, when isAutoPreviewEnabled is true, I draw a random value from nextInt(1, 2000) and add it to Constants.text.get(0).getPreview_autoplay_seconds(). The sum goes straight into handler.postDelayed, which takes milliseconds. The getter's name says seconds, so a configured 3 adds only 3 ms, and the total delay is set almost entirely by the random part. The comment reads as if the configured value were already 3000. The fix is to multiply the seconds value by 1000 before adding the jitter, and to reword the comment example as 3 seconds plus 500 giving 3500 ms.

I considered changing the config to store milliseconds. That would break the meaning the getter's name promises, and other code that reads this field probably still needs a look. The getter's result is multiplied in int arithmetic, so very large values could overflow, but realistic second counts are fine. A zero value leaves only the random stagger, which is reasonable. The existing assumption that Constants.text holds at least one entry stays as it is. A test should check that a configured value of N produces a postDelayed delay between N*1000+1 and N*1000+1999 ms.